In voice scenes (call, recording, meeting), the summary panel's view model is created without knowing which scene or call it serves. It needs the context, scene and call id from the start. It must still be shared across fragment rebuilds within the activity. Creating the non-voice summary view model must keep working after its factory was renamed.

Right now the voice branch calls ViewModelProvider(requireActivity()) with the default factory. That can only build VoiceSummaryViewModel without arguments, so the scene and callId that the fragment already holds never reach it. I'll pass a factory built from requireContext(), scene and callId. I'll keep the activity as the owner, because the comment there relies on one voice instance surviving fragment rebuilds. Switching to fragment scope, as the non-voice branch does, would break that sharing. I'll use requireContext() to match the requireActivity() call next to it, rather than the context?.let guard used in the other branch.

One catch: the factory only runs the first time. If the same activity later shows a different call or scene, the provider returns the existing instance with the old arguments. Whether that can happen still needs a look.

The non-voice branch only follows the rename of SummaryViewModel's factory. It keeps the same arguments and fragment scope.

Tests should check three things. The voice instance receives the given scene and callId. A rebuilt fragment gets the same instance. Non-voice scenes still get a fragment-scoped SummaryViewModel.